The job test classes each carry their own copies of the same small helpers: walking a view tree, finding a view by type or by its text, issuing a GET to the test backend and reading its items, and opening the activity a screen starts. The cart and order tests are one of these classes. The copies have drifted apart in small ways and make every test file longer than it needs to be. These tests should use the helpers the shared test base class now provides, so view lookup and backend calls behave the same in every job test. The tests themselves should check exactly what they check today.

The cart and order test class defines its own private helpers near the bottom. `forEach` recurses through a view tree. `find(View, Class)` returns the first view of a type. `withText` returns a visible TextView whose text matches. `get` builds an OkHttp GET against `backend.url()` with query pairs and an optional Authorization header, then returns the response's "data". `items` pulls the "items" array out of a page. `press` taps a check box while it is pressed. `next` waits for a started activity, checks its class name and sets it up with Robolectric. The other job test classes carry near copies of the same code, and the shared `AppTest` base is gaining a common set: `root`, `top`, `first(View, Predicate)` and, judging by the call sites I plan, `find` by text, `firstOfType`, `collect`, `get`, `items` and a `next(from, type)`.

I'll delete the local copies and call the inherited versions. Keeping them would shadow the base methods under the same names and defeat the point. Where names collide with a different meaning I have to rename. The base `find` takes text, so the old type lookup becomes `firstOfType`, and the old `withText` calls become `find(w, "大号")` and so on. The imports that only served the removed helpers go too: ViewGroup, JsonElement, JsonParser, Consumer and the okhttp classes.

`next` is the subtle one. The base `next(from, type)` probably opens whatever `from` has already started and checks its class, but it does not wait for it to start. Many calls here follow a click that triggers a backend round trip: the order submit leading to PayActivity, the cart button, the review list. So I keep a small local `nextWhenStarted` that waits on `peekNextStartedActivity() != null` and then delegates to the base `next`. I rename every call site, including the one inside `order(...)`. I prefer this to adding a wait to the base method because the other test classes may rely on its current behaviour, which still needs a look.

`cartList` now goes through `collect(root, RecyclerView.class, ...)`, so the instanceof check on RecyclerView drops and only the CartAdapter check remains. `press` goes away here. Its users, if any remain in this file, will need the base equivalent, so I should confirm the base offers it before relying on that.

Some edge cases need attention. The old `withText` scanned the whole tree and kept the last visible match. A base lookup built on `first` returns the first shown match and skips hidden subtrees. In the spec window, a chip label like "大号" or "中号" could also appear elsewhere, for example in a selected-spec summary, so I need to make sure the first match is still the chip. Likewise the old type lookup ignored visibility. If `firstOfType` skips views that are not shown, the `waitUntil(... != null)` on the main screen's cart tab now also waits for the bar to become visible. That is stricter but fine, unless the bar is laid out hidden at first. `get` and `items` should match the removed code's contract: data element returned, token optional.

No new test is needed. The proof is that every cart and order test behaves as before with the shared helpers: spec chip prices and counts, cart totals such as 59.80 and 179.80, items left in the cart after checkout, the pay screen amount, and the waits on the main screen's cart tab. If a chip click lands on the wrong view or a started activity is opened before it exists, these assertions will show it.